When a user opens the account dialog, enters a customer ID and password that the service refuses, and then cancels, the app should go back to the previously saved account. Today the refused password can stay in effect, and later sends would use bad credentials.

In ScannerActivity's sign-in dialog, the Cancel handler checks mCustomerId and mPassword and finishes the activity if either is missing or empty. By that point the fields probably hold whatever the user last typed, including a pair the service refused. So cancelling after a refused attempt leaves the activity holding the rejected password, even though preferences still store the good one. The fix is to reload both fields from mPreferences, using the "customerId" and "password" keys with NO_CUSTOMER_ID as the default, before that check. Then the check also applies to the saved account. A user who never had a saved account still gets finish(), and a user who had one keeps it. Clearing only the password is not enough, because the refused ID has to go as well.

In VinServiceTest, right after a successful sign-in as fleet7/secret, I should extend the test. It clicks mCustomerLabel, signs in with "wrong", taps OK, then presses the negative button on the refusal dialog. After idling the main looper, it asserts that activity.mPassword is "secret" again.